The three-argument XML setter has a different parameter story in every graph class that overrides it. The base class calls its string and int `nodeName` and `operation`. `MarkerText` calls them `resourcePath` and `dpi`, `SliceLabel` uses `userPath` and `userPathIndex`, and another subclass uses `styleDirectory` and `version`. All of them just pass the two values through to a view format, so the mismatched names and doc comments mislead anyone reading or overriding this code. I want every override, including `MarkerText`'s, to describe those two values the same consistent way, with no change in behaviour.

Today `MarkerText.setNonstyleXML(ObjectNode, String, int)` calls `super.setNonstyleXML(node)` with only the node. It then looks up five view-format roots: the X one, `Y1ViewFormat_Name`, `Y2ViewFormat_Name`, `ZViewFormat_Name` and `StockVolumeViewFormat_Name`. Under each root it fetches the `ViewFormat_Name` child and, when it exists, hands that child to `getViewFormat(i).setXML` for indices 0 to 4, forwarding the string and int unchanged. The Javadoc and inline comment call these values a resource path and a dpi. Nothing in this method reads them as either; they only travel onward.

The problem is naming drift, not a bug. `BaseGraphXML.setXML(ObjectNode, String, int)` feeds these same two values into `setNonstyleXML`. Each subclass override has invented its own interpretation: `nodeName`/`operation`, `resourcePath`/`dpi`, `userPath`/`userPathIndex`, `styleDirectory`/`version`. One of them even names the int `version` while treating the string as a directory. A reader cannot tell which description, if any, is right. I am settling on `version` for the string and `flags` for the int across the base class and every override, and in `MarkerText` that means renaming both parameters. I am also updating the `@param` lines to "XML version" and "reset flags", and updating the comment so it says version and flags go only to the view formats.

I considered leaving each override with local names and fixing only the docs. That keeps the confusion in the signatures themselves, which is where people look when they override, so a consistent rename is the better fix. I also considered adding a small helper to collapse the five near-identical blocks. I am holding back because this is meant to be a pure rename, and reshaping the control flow would blur review. The method stays `protected` with the same types, so Java overriding is unaffected by the parameter names.

The edge cases stay exactly as they are. A missing root or a missing `ViewFormat` child still skips that index silently, and the `true` second argument to `getPropertyValueAsObjectNode` is untouched. The values are forwarded without inspection, so null or zero behave as before. Whatever the view format's own `setXML` does with them is its business, and its parameter names probably deserve the same rename. That still needs a look.

The other overrides in `SliceLabel`, the class with the `axisMinAutoScaled` property, and `BaseGraphXML` get the matching rename in the same change. I should also grep for any remaining override with the old names. No test should change behaviour here. A round-trip test that loads marker text XML with all five view-format sections would pin the right thing: each section must land in the matching view-format index. If the rename compiles and those assertions still pass, I am done.